Touch handling in ChatComposerHotspots, and similar touch code elsewhere, compares getActionMasked() with bare numbers like 0, 1 and 3. It depends on comments to explain what those numbers mean. We want the MotionEvent action names used instead, so the gesture logic reads clearly without any change in behaviour.

In dispatchTouchEvent, isDown is true when the masked action equals 0. That value is used to pick the first enabled hotspot whose touch area holds the point. Later, a masked action of 1 or 3 clears activeHotspot while the event is still forwarded. The comment has to spell out "ACTION_UP (1) or ACTION_CANCEL (3)" because the literals say nothing by themselves. The fix is to compare against MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. These are compile-time constants with the same values, so the logic does not change. I will also drop the numeric aside from the comment.

I keep the existing if structure rather than switching to a switch, so the change stays purely textual. The same swap applies to the other touch handlers: the pager, the scroll view, the swipe helper, the selection handle layer and the avatar crop view. Those also use 2, 5 and 6, which become ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. Some of their comments that still list the numeric codes probably need a look too. Behaviour stays the same, so existing touch tests should pass unchanged. One check worth pinning down is that a down/up sequence still clears activeHotspot.